In simulation mode the plugin tells the game about login and logout results that did not really happen. Confirming the simulated login dialog should report a failure (code 5), not success (4), when the server refuses the account, for example after its password has changed. A simulated logout should report to the game only when the player confirms the "模拟退出账号" dialog. Cancelling it should report nothing. Games rely on these codes to move between screens.

The simulation test covers the happy path. The neutral button on "登录功能验证" yields 5, and the positive button on "模拟退出账号" yields [8] with a "success" sdk_logout_result. The positive login button probably reports 4 without looking at whether the server accepted the credentials. On logout, the test clears game.codes only after PlatformHandler.logout and Host.run, so anything emitted by the logout call itself, or by cancelling, has never been checked. Code 8 is probably being sent too early.

On the code side, the positive login path has to take its result from the actual login request: 5 on refusal and 4 only on acceptance. Logout must emit 8 and the sdk_logout_result event only from the positive button. The neutral button should just dismiss the dialog. The plugin handler and its dialogs still need a look to see where each code is emitted.

For the test, the testUser() helper will always reset user.password to "YOUR_PASSWORD" and realNameStatus to 1. That way a test that changes the password can restore the account by calling it again. The refused case sets the password to "changed" and clears codes. It then taps positive and waits up to 10000 ms for 5, since the failure arrives after a network round trip, and asserts that 4 never appears. After that it restores the user before the normal login. For logout, codes are cleared before the call and the neutral button must leave "[]". A second logout confirmed with the positive button must give exactly "[8]" and a "success" result.